The sale screen content class uses an unclear, project-local three-argument callback interface with an entry method named `e`. Its cached click and change handlers are cast to similarly unclear handler types, and every branch returns an unclear sentinel object instead of Kotlin's `Unit`. As a result, this class and its handlers cannot be passed straight to code that expects the standard Kotlin function types.

The surrounding listing screens are moving to the standard types. This class should do the same: it should be invocable as a plain `Function3` that returns `Unit`, and it should keep its current behaviour for every kind.

`SaleScreenContent` implements `z3.f_2` and exposes its work through `e(scope, composerObj, changedObj)`. That method switches on `kind`. Cases 0 to 4 each draw one part of the screen, and any other value takes the default wrapper branch. Every branch ends by returning `n3.l_2.a`. The branches that remember handlers read the cached value back with `composer.H()`, store it with `composer.b0`, and then cast it: case 0 and case 3 cast to `z3.a_2`, and case 2 casts to `z3.c_2` before handing it to `Y1_2.a`. Case 4 decides whether to call `c1.a_2.q` by checking whether `composer.O` is true, or whether `A3.j.a` reports the slot value unequal to the boxed `compositeKey`.

Those single-letter types carry no meaning, and they do not match what the rest of the listing code is moving to. `SaleTabContent`, `ListingScreenContent2` and `KeywordsSection` are all switching to `Function3` or `Function4`, `Function0`, `Unit.INSTANCE` and `Intrinsics` in the same step. If this class kept the old types, it would be the odd one out. Worse, if the objects stored in the composer slots, such as `StateAction`, now implement `Function0` rather than `z3.a_2`, the casts here would probably fail at runtime. So the class has to move together with the others.

I will make the class implement `kotlin.jvm.functions.Function3` and rename `e` to `invoke`, keeping the three `Object` parameters. I will use the raw interface rather than a parameterised one. `SaleTabContent` spells out `Function4<Object, Comparable, Object, Object, Object>`, but all three arguments here are plain `Object`s that get cast inside each branch, so generics add nothing. I also considered an adapter that wraps the old interface in a `Function3`. I am rejecting it, because it would keep two parallel callback hierarchies alive and would not fix the handler casts. Inside the branches, the handler casts become `Function0` and `Function1`, each return becomes `Unit.INSTANCE`, and the equality check becomes `Intrinsics.areEqual`. The file header comment also mentions the return value, so I will update it to say `Unit.INSTANCE`.

The equality check needs care. `Intrinsics.areEqual` is a null-tolerant `equals`, and I expect `A3.j.a` did the same thing, but that still needs a look before I rely on it. A fresh slot can hold null, and a slot holding a stored 5 checked against a key of 7 must still trigger `c1.a_2.q`. The boxed `Integer.valueOf(compositeKey)` comparison has to keep using value equality and must not fall back to reference identity. The `composer.M()` skip paths do not change, and they must also return `Unit.INSTANCE`.

Beyond this file, the receivers need checking. `n2.h` takes the click handler in cases 0 and 3, and `Y1_2.a` takes the change handler in case 2. Their parameter types must accept `Function0` and `Function1`, or those call sites will not compile. The classes created as remembered values, such as `StateAction` here and its siblings elsewhere, need to implement the matching standard interfaces. Anything that currently calls `.e(...)` on this class has to call `invoke` instead. The `ListingComposableLambdas` fields passed in should probably be checked for the same migration.

A test should call `invoke` for each `kind`, covering 0 through 4 and an out-of-range value, and assert that every call returns `Unit.INSTANCE`, including the skip path. It should confirm that a handler cached in the composer slot is read back and cast without error on a second composition. For case 4, it should pin down that `c1.a_2.q` runs when `composer.O` is true or when the slot value differs from the key, and that it does not run when the slot already holds an equal `Integer`.